The category form keeps a separate alias that only points back at Notifier1. Two event handlers in the frame class set the notifier's background to the stored primary color through that alias. The extra indirection makes readers wonder whether a different component is involved. I want the handlers to name the notifier directly and the redundant alias to go, with colors applied exactly as now.

Right now the two handlers, selector 24 and the one just after it that differs only in a position constant, look up the primaryColor global. If it isn't defined yet they fall back to the-null-value. They then call setAndCoerceProperty$Ex on category.primaryBackgroundComponent for BackgroundColor. After that they look up the same global again and set loadingProgress's Color. In category, primaryBackgroundComponent is just assigned from notifier, so both names refer to the same SimpleSymbol for "Notifier1". Its comment calls it the one component without designer settings that has a BackgroundColor. That reads as if some separate component were being configured.

I'm replacing the field with category.notifier in both handlers and deleting the field and its comment. The alternative would be keeping the alias and fixing its comment. But an alias that exists only for these two call sites adds nothing and hides the real target. The symbol passed stays the same object, so the behavior doesn't change. That includes the null-value fallback and the numberType coercion. I still need to search the rest of the project for any other use of primaryBackgroundComponent before I delete it, or the build breaks. A test should check that after these handlers run, Notifier1's BackgroundColor and loadingProgress's Color both equal the stored primaryColor. It should also cover the case where primaryColor has not been set yet.